The "My" tab walk-through test no longer matches how the app behaves. On the health card, an empty ID-card field now shows as a blank string rather than the "no message" placeholder. The avatar pick step feeds the content resolver 64 zero bytes, which are not a real image, so the upload path cannot decode anything. The test should expect the blank field and supply a real image for the pick. Otherwise it fails, or it passes without actually exercising the avatar upload and the success toast.

The test currently asserts that `tv_id_card` on `MyHealthActivity` equals `card.getString(R.string.no_msg)`. The screen now leaves that field empty when there is no ID card, so the assertion needs to compare against an empty string. For the avatar, `registerInputStream` gets a `ByteArrayInputStream` over `new byte[64]`. That is not a decodable image. The test then waits for the `set_img_success` toast, which the edit screen probably only shows once it has decoded and compressed the picked image and the upload has succeeded.

I build a real image in memory instead: a 300×300 ARGB_8888 bitmap compressed as PNG into a `ByteArrayOutputStream`, and I register its bytes for the content URI. I choose this over adding a fixture file because it keeps the test self-contained, and PNG is lossless and easy to decode. The size is large enough for any scaling step to do something real. Whether Robolectric's bitmap shadows round-trip these bytes the way the app's decoder expects still needs a check. I need to import `Bitmap` and `ByteArrayOutputStream`.

Navigation is the other weak point. `next` takes only the first pending intent, so a screen that starts several activities, or one still holding intents from registration, can hand back the wrong class. Alongside this, the shared helper should take the last started intent, and setup should clear the application's pending activities after registering. The test should pin down the blank ID-card text, the `ACTION_GET_CONTENT` pick intent, and the success toast after a real image result.